When a user sends a tip from the intelligence screen and picks "choose from gallery" to attach a picture, the screen breaks if the gallery app sends back only a content address for the image and no bitmap in the extras. The picture never shows on the capture button. The activity should load the picture from that address and show it scaled to the usual 75-pixel size. A test should cover this path, since many gallery apps behave this way.

Today the result handler in IntelligenceActivity reads the picture with data.getExtras().get("data"), cast to Bitmap. A camera intent, or a gallery pick with crop extras, puts the bitmap there. A picker that returns only a Uri through setData gives null extras, so getExtras() is null and the dereference throws. The catch around it probably swallows the error, and the capture view keeps its old image. StoreAdd and the scoring screen use the same handling, so I'm fixing all three the same way.

The fix: when getExtras() is null, read the bitmap through MediaStore.Images.Media.getBitmap on the content resolver with data.getData(). Then scale it with PictureUtil.generateBitmap to 75x75, which is the target the crop extras already ask for. That keeps the existing path unchanged for results that do carry "data". I could branch on request code instead, but the shape of the returned intent is what tells the two kinds of picker apart, so I check for the extras. The case where extras exist but hold no "data" still falls through to the existing null check. Whether the gallery request code then scales a second time still needs a look in each activity.

The test goes in EventGiftTest. It opens the tip row, taps capture, and picks the second dialog item (the gallery). It registers a 120x90 PNG under a media content Uri in the shadow content resolver. It then delivers a RESULT_OK intent that has only that Uri as data. Finally it asserts that the ImageView at R.id.capture now holds a BitmapDrawable 75 pixels wide, which shows the picture was both loaded from the address and scaled.